Once the quote grid has reached its maximum number of items, every further scroll callback at the bottom still makes the grid refresh, even though nothing new is shown. Scrolling at the cap should leave the grid alone. This avoids pointless redraws and keeps the item count steady.

Right now `onScroll` in `InfiniteScrollListener` only checks that `firstVisibleItem + visibleItemCount >= totalItemCount`. At the bottom it always adds 60 to `activity.itemCount`. The cap then pulls the count back to `maxPages` once it reaches or passes it. So at the cap the count ends up unchanged, but the rest of the branch still runs, and that probably includes telling the adapter its data changed. Observers of the grid then see a refresh on every callback. I could compare the count before and after the cap and skip the refresh when it is the same. The simpler fix is to add `activity.itemCount < activity.app.maxPages` to the entry condition, so the whole branch is skipped when there is nothing left to load. Below the cap the step-and-clamp behaviour is unchanged, and I will update the comment to mention the stop.

The existing test already drives the grid up to `count + 90`. I'll extend it to register a `DataSetObserver` on `grid.adapter`, fire one more bottom scroll, and assert that `onChanged` never fires and the count stays at `count + 90`.